The doctor app still uses its own RequestException from its okhttputils package, while the shared base library already provides one. Code that handles network failures should catch and pass along a single exception type, so callbacks and requests agree across the app and the base library.

This file imports RequestException from com.elvonia.sq.doctor.okhttputils.exception. It uses that type alongside OkHttpController, RequestCallback, UploadFileRequest and the image-cache callbacks. Those callback interfaces and request classes are all moving to the base library's com.ixverel.bhc.base.ahnet.exception.RequestException. If this file kept the old import, its overrides and catch blocks would name a different type than the interfaces declare, and it would stop compiling. Only the package changes here. The class name and the way this file calls it stay the same, so a single import swap is enough. Some other files also move ErrorCode to com.ixverel.bhc.base.ahnet.utils. I still need to check whether this file uses ErrorCode anywhere.

I prefer moving every consumer over to the base class rather than keeping a subclass or alias in okhttputils, because an alias would leave two types that catch sites can mix up. Before switching, I need to confirm that the base RequestException has the same constructors, getters and error-code meaning as the local one. After switching, nothing should still import the old package. A build of the whole module is the real check here. A focused test should confirm that an upload failure still reaches the callback with the same error code.